The shared per-body state that cars and effects use has fields whose names do not match what they hold. The throttle sign sits in a field called animFrame, per-frame thrust in lives, the 0..15 heading in count, and the value that maps 16 headings onto 8 car images in level. Anyone reading the steering, physics, smoke or drawing code has to keep that mapping in their head, and the comments have to keep re-explaining it. The fields should carry names that say what they mean, and driving behaviour must stay exactly the same.

Right now GameState serves both cars and effects, and RaceWorld reads and writes its fields directly. In updateInput, animFrame is reset to 0 each frame and set to 1 or -1 by the keys, and count is stepped up or down with wrap-around between 0 and 15. updatePhysics switches on count / level and adds lives * animFrame to velX or velY, depending on the direction and on the dirX/dirY gates. spawnCreature sets level to 2 for the viper and audi kinds, so 16 heading steps map onto 8 images, and to 1 for everything else. It fills lives from carStats column 1. The smoke spawner, the shadow selection and the car image index all repeat count / level as well. The code works, but every comment there has to say things like "lives is thrust per frame" or "animFrame is the throttle sign". That shows the names themselves are the problem.

I'm going to rename the four fields for their real roles: animFrame becomes throttle, lives becomes thrust, count becomes heading, and level becomes headingDivisor. I considered two other options. One is to keep the old names and lean on comments, which is what the code does today, and it clearly doesn't scale. The other is to add accessor methods with good names over the old fields. That would leave two vocabularies in place, and the tests already poke the protected fields directly, so accessors would only half help. A straight rename of the fields in GameState keeps the access pattern the same and makes the mapping go away.

The rename has to reach every use. That includes the start-heading block in restartCreatures for levels 0 to 4, the initialisation in spawnCreature, updateInput, the eight cases of updatePhysics, updateState's check on headings 1–3 and 5–7, the smoke offsets, and the shadow and image drawing. It also includes the parameters: spawnEffect's lives argument becomes thrust, and allocEffect's count parameter becomes heading. allocEffect still takes a byte it calls speed and writes it into both thrust and speed, so its doc comment needs to say thrust instead of lives. I also want to rewrite the comments that existed only to translate the old names, such as the ones above updateInput, updatePhysics and spawnEffect, and the note about spawnCreature's starting value. Other loosely named fields like score, ticks, offsetY, enemyCount and health stay as they are here. That is a separate cleanup.

The behaviour-sensitive spots are the ones to re-read afterwards. The heading must still wrap: above 15 it goes to 0, and below 0 it goes to 15. The divisor is used in integer division, so it must never end up 0. spawnCreature sets it to 1 before the car-kind branches, and allocEffect sets it to 1, so that is preserved. The comboCount checks compare the heading before the turn at 0, 2, 4 and 6. That order matters and has to survive untouched. The casts to byte stay where they are.

Other code changes with this. GameState's declarations need the new names, and RaceWorldTest and DrivingTest assign or assert on car.level, lives, animFrame and count, so they must follow. Any other class that touches these fields probably needs the same treatment, and I'll search the project for the old names before finishing.

For tests, the physics test should keep pinning down that a viper-style body with headingDivisor 2, thrust 30 and speed 20 at heading 4 ends with velX 20, and at heading 12 ends with -20. That confirms the divisor still picks the direction and the speed cap still holds. The same test should check that throttle 0 with phase 2 applies friction only. The driving test should still show that level 0 starts at heading 4 and that turning wraps past 0 to 15.